In the booster widget activity, the code that collects the installed apps is more verbose than it needs to be. It declares a package list and a PackageManager on separate lines only to fetch the list once. That clutter makes the boost logic harder to read. The wanted outcome is the same app list and behaviour, written more tightly, with no unused imports left behind.

Right now the activity starts the Boostedbox animation and then declares a `List<ApplicationInfo> packages` and a `PackageManager pm`. It assigns `pm` from `getPackageManager()` and then fills `packages` from `pm.getInstalledApplications(0)`. The `pm` local is used only for that one call, so it adds nothing. I'll declare and initialise `packages` in one statement, straight from `getPackageManager().getInstalledApplications(0)`. Once that's done, the `PackageManager` import has no use in this file and should go. A bigger restructure of the kill loop could also be done, but that's not the aim here, so I'm leaving the `ActivityManager` lookup and the loop over `packages` as they are.

Behaviour has to stay the same. It's the same call with the same flag of 0, and the result goes into the same variable that the loop iterates over. There is no new edge case. A check only needs to confirm that the file still compiles without the import and that the widget still walks the installed apps as before.